The car-control screen crashes on a fresh install or after a logout, whenever the vehicle-owner and first-register flags have never been stored. It also polls vehicle status more often after each return to the screen, and keeps polling while the screen is in the background. Sticky events that arrive as the view is created can meet an unset network handler. A refresh event that reaches it can touch views off the main thread. A missing flag should count as "not a vehicle owner", polling should run as one loop only while the screen is visible, and these events should not crash.

Today the fragment reads `ConstantsK.IS_VEHICLE` and `ConstantsK.Frist_Register` from Hawk in about ten places, mostly with `Hawk.get<Boolean>(key)` and sometimes with the bare `Hawk.get(key)`. Neither passes a default. If the key was never written, Hawk probably returns null, and Kotlin then uses that null as a non-null Boolean in an `if`. That throws. I want every one of these reads to pass `false` as the default, so a missing flag simply means "not a vehicle owner / not first registered". This matches the else branches the code already has: hide `ll_vehicle`, or show the certification dialog. I am not adding a null check at each call site, because that would spread the same decision over many branches, and the default overload already exists and is used elsewhere in this class, for example `Hawk.get(ConstantsK.LEFT_PROGRESS, 0)`.

The polling problem is in `onResume`. When IS_VEHICLE is true, it calls `mainHandler.post(pollRunnable)` with nothing before it. `onStop` only stops the banner and sets `isFirstLoad = true`. The only removal is in `onDestroy`, and it runs only if IS_VEHICLE is still true at that point. `pollRunnable` probably posts itself again, so each resume starts another chain, and all chains keep going in the background. I'll call `removeCallbacks(pollRunnable)` right before the post in `onResume`, and again without any condition in `onStop`. Removing a runnable that is not queued does nothing, so the unconditional call is harmless. It also covers the case where the flag changes between resume and stop. I leave the removal in `onDestroy` alone. The comment near the post needs to say where the chain is stopped now.

In `onViewCreated`, `EventBus.getDefault().register(this)` comes before `handler = SimulativeNetwork().getInitData(this)`. The existing comment already says that sticky events such as VirHomePageToDetailRefresh and VirAirConditionChangeEvent are delivered inside `register()`. Their subscribers probably use `handler`, and at that point it is still unset, or still holds the handler from the previous view. I'll move the handler assignment above the registration block and change the comment to say the delivery now happens after the assignment. `VirtualCarControlData.getInitData()` and `restoreControlStates()` still run after registration. Sticky subscribers therefore cannot rely on them yet, and I'll check whether any of them do.

`refreshMethod` is marked `ThreadMode.ASYNC`, and its doc comment says plainly that `initData` and the refresh run off the main thread. Yet `initData` and `refreshVehicleStatus` change views, and the refresh path uses `requireView().findViewById` to set visibility. I'll switch it to `ThreadMode.MAIN`. I won't keep ASYNC and marshal the UI parts back to the main thread, because almost the whole body touches views. Any network work inside it should already be asynchronous, but I should confirm that neither method blocks on I/O. Otherwise MAIN would just move the problem into jank.

Other files probably read IS_VEHICLE the same way without a default. Those need the same review, but this fragment is the one that crashes at startup.

Tests should pin down the following:
- With empty Hawk storage, the fragment creates, resumes and destroys without an exception, and `ll_vehicle` is gone.
- With IS_VEHICLE true, resuming twice leaves exactly one pending `pollRunnable`, and after `onStop` none is pending.
- A sticky event posted before the view is created is handled with a non-null `handler`.
- Posting `RefreshWowEvent` from a background thread runs `refreshMethod` on the main looper.